The list adapters inflate row layouts and set backgrounds using raw integer resource IDs, such as 2130903053 in the checkout adapter. These numbers say nothing about which layout or drawable they mean, and they break silently whenever the resources are regenerated. The resources should be referenced by name. The checkout row logic also has clumsy boolean expressions and a stray call. Row display must not change.

The checkout adapter builds its newly inflated rows with inflater.inflate(2130903053, null). That literal is only correct as long as the generated resource table happens to assign that value, and it hides which layout it stands for. The sibling adapters have the same problem. The consumption, menu-item and menu-category adapters inflate from literals too, and the category adapter also picks backgrounds from drawable literals. The fix is to import the project's R class and refer to R.layout.checkout_row, with the matching names elsewhere. Then the build resolves the reference and breaks loudly if a resource goes missing. The row holder and recycling through setTag stay as they are.

While I'm in getView I want to simplify the side-dish logic without changing behaviour. The expression !"".equals(x) ? true : false reduces to !"".equals(x). The comparisons against true and false become plain boolean checks. The bare oi.getComment() call throws its result away, so it can go. A null side dish or preparation mode still counts as present, because only the empty string fails the check. When there is no side dish, the first line still shows the preparation mode even if it is empty. The ternary form and the direct negation are equivalent, so nothing a user sees changes. A test should confirm that each of the three branches still sets the same two text lines, including the null cases.